The permission-page helper doesn't compile against the current utility classes. It imports AppInfoUtils, LogUtils, AppUtils and BarUtils from old packages that are no longer where it looks. It also calls Utils.c() on the blankj utility class for the app context, which isn't the library's real accessor. It should build again and keep opening the vendor permission screen, falling back to app details.

The helper builds a vendor-specific intent for each phone maker it lists. On one branch it asks the package manager for the launch intent of "com.iqoo.secure". After the switch it falls back to the app-details screen in two cases: no intent was built, or queryIntentActivities with MATCH_DEFAULT_ONLY returns nothing. Both package-manager lookups reach the application through Utils.c(). The imports point at app.common.lib.util, app.shared.base.util and support.ui.

The helper classes now sit together in app.common.util. AppInfoUtils and BarUtils there already wrap Utils.getApp(), and BarUtils.getAppContext() is what this file uses for the package name. So I'm repointing the four imports and replacing Utils.c() with Utils.getApp(), which is the accessor those helpers use. I considered routing through BarUtils.getAppContext() for consistency, but a direct getApp() keeps the edit minimal and does the same thing.

I still need to check that LogUtils and AppUtils really exist in app.common.util. I also need to check that no other file still imports the old packages or calls Utils.c().

For a test, I'd pin down the fallback. When nothing resolves the vendor intent, the helper should return the app-details intent. That needs Utils initialised, which DatingApplication.onCreate does via Utils.init.